The JavaScript bridge handlers in the web banner screen, appInfo and chooseImage, spell out the fully qualified fastjson JSONObject type inline. That makes them noisy and inconsistent with the rest of the class. They should use the short JSONObject name, the same way the web activity's selectAddress handler is being tidied. Behaviour must not change.

Right now appInfo builds a new com.alibaba.fastjson.JSONObject and fills in fields like "mid" from the current UserModel. chooseImage gets one back from JSON.parseObject(msg.toString()) and reads "count" with getIntValue. Both name the type in full. That is probably left over from a time when the short name was ambiguous or not imported. The selectAddress handler in the web activity has the same pattern, and I'm fixing that at the same time.

Shortening the name is only correct if JSONObject in this file resolves to the fastjson class. If it resolves to org.json.JSONObject, the assignment from JSON.parseObject won't compile. So I still need to check the file's imports and make sure the fastjson class is the one named, not the Android one. Nothing at runtime should change. A successful build, plus checking that appInfo's output and chooseImage's count parsing stay the same, covers it.